Several activities, SelectLanguageLevelActivity among them, use edge-to-edge and inset helpers imported from an unclear `unnamed` package. These should use the standard AndroidX and Insetter library equivalents instead. The visible behaviour stays the same: content draws behind the system bars, and the toolbar stays below the status bar.

Right now SelectLanguageLevelActivity calls WindowUtil.enableEdgeToEdge(window, false) in onCreate before it inflates ToolbarActivityBinding, and it imports applyInsetter from the same unclear `unnamed` package. The false argument most likely means "do not fit system windows", the same as WindowCompat.setDecorFitsSystemWindows(window, false). So I swap in that call and import applyInsetter from dev.chrisbanes.insetter. The applyInsetter call sites in this file are outside the part I'm touching, so I need to check that their DSL still compiles against the Insetter API. In ProSettingsActivity the old `type(top = true)` form has to become `type(statusBars = true)`, and something similar may apply here.

ProSettingsActivity and LanguagesPickerActivity move the same way. LanguagesPickerActivity still imports WindowInsetsHelper, so some of the `unnamed` helpers are still in use, and other files probably need the same migration. A test should confirm that the content draws behind the status bar and that the app bar gets top padding equal to the status-bar inset.